In the EMI schedule screen, the principal the user enters is stored in a public field called just `p`. The field is read by the daily, weekly, monthly and yearly schedule builders and by the EMI computation. A one-letter name like that forces anyone reading the schedule code to trace back and find what it holds, and it is easy to mix up with the other terse fields nearby. I want the principal field to have a name that plainly says it is the loan amount. The schedules and the computed EMI must come out exactly the same as they do now.

Right now `EmiScheduleActivity` keeps the principal in `public double p`. It is set once from `Double.parseDouble(amountInput)` and passed into `computeEmi` along with `rt` and `tenure`. Each of the four schedule builders then reads it to reset `balance` before its loop. These are `buildDailySchedule`, `buildMonthlySchedule`, `buildWeeklySchedule` and `buildYearlySchedule`. The value never changes after it is parsed. `balance` is the field that gets worked down, and `p` is only the starting point. The field sits among others with unclear short names like `mn`, `y`, `rt` and `dayct`, and `p` is the one that matters most for the reader.

I'm renaming it to `loanAmount` and leaving everything else alone. I could also add a local variable or a getter and keep `p`, but that would leave two names for one value. Renaming the other terse fields at the same time would make the change bigger and harder to review. I'll keep it a plain rename so the behaviour is easy to check. The ordering comment around `computeEmi` still applies. The call stays after the extras are parsed and before `rt` is cut down to a per-period fraction, so I won't move it.

The field is public, so something outside this class could probably reference `p`. I need to search the project for `.p` uses on this activity, and on anything that extends or holds it, before I rename. Every such reference has to move to the new name too. Inside this class I have to update all six uses: the assignment, the `computeEmi` argument, and the four `balance` resets. Missing one would either fail to compile or, if some other `p` is in scope, quietly read the wrong value. I'll check for a local or parameter named `p` in other methods that could shadow it.

Any test should fix the outputs in place. For a given amount, interest and tenure, the EMI text and the first and last `balance` of each of the four schedules should match before and after the rename. A test that sets the field directly would also confirm that external access now uses `loanAmount`.